On the add/edit note screen, if creating a new note fails and the user presses save again, the retry is sent as an update of a note that was never created, so it cannot succeed. A retry after a failed add should be sent as a fresh add, linked to the same contact, account, opportunity or lead as before.

Right now `addOrUpdate` picks its branch from whether `mNoteDTO` is null. In the add branch it assigns a new `NoteDTO` to `mNoteDTO`, fills it, links it through the id field for the object type, and calls `mInteractor.addNote`. Because the field is set before the request, any later call on this presenter sees a non-null `mNoteDTO`, sets `isAddNote` to false and calls `updateNote` with it. The existing comment even says this. After a failed add, that note probably has no server id, so the retry becomes an update of nothing.

I'll build the new note in a local variable and pass that to `addNote`, leaving `mNoteDTO` null. A retry then goes down the add branch again and rebuilds the note from the current subject and description. I'd rather not clear the field in the failure path, because that would tie the fix to the callback. I still need to check that `mCallback` and any success handling don't read `mNoteDTO` after an add. I also need to check what happens after a successful add, since a second submit would now add again. That is probably fine if the screen closes on success. The comment above the branch needs updating. A test should fail `addNote` once, submit again, and check that `addNote` is called twice, `updateNote` never is, and the linking id is set both times.